The shared payment screen base class has hook and field names that no longer say what they do: one call only sets up the request but sounds like it builds a summary, and the stored transaction identifier is really the customer's reference number. New payment screens (religious donations, apartment fees) are about to be built on this base, so the names should be settled before more subclasses copy them. The bill payment screen must keep working after the rename: the same receipts, back-press logging and proceed tracking as today.

The bill payment controller leans on the base class in four ways. `init()` calls `initPaymentSummary` with module 6, "BILL_PAYMENTS" and the amount. Both receipt builders, and the order-details path, read the inherited `transactionId`; where they check it, they fall back to the response's `getReferenceNo()` when it is null. It overrides `onBackNavigation(fromAppButton)`, running the base handling first and then logging under a different event name for the app button and the device back key. It also overrides `onProceedClicked()` to call super and then `trackUserAction("Proceed")`. The base class is renaming all of these to clearer names: `bindPaymentRequest`, `customerRefNo`, `handleBackPress` and `onProceedStart`. This subclass has to follow or it stops compiling.

I am renaming outright and keeping no old names as forwarding aliases. All of these overrides carry `@Override`, so any override I miss fails to compile instead of silently turning into a dead method the base never calls. That matters more here because the ZalviZa screen is moving its hooks in the same pass (`bindAccounts`, `refreshPayButton`), and the new donation and apartment controllers will copy whatever names exist. The field rename is only a name change. The null check and the reference-number fallback stay exactly as they are, and the order-details path that passes the field through unchecked keeps doing so.

Other subclasses of the payment base probably need the same treatment and still need a look. Tests should confirm a few things. The receipt's transaction id is the customer reference when it is set, and the response reference number when it is null. Back press still runs the base first and logs distinct events for the app button and the device key. Proceed still tracks "Proceed" after the base runs. Init still passes module 6 and "BILL_PAYMENTS".